The table definition for izvjestajBrStudUpisaniTmp has sifStudij as its only primary key, even though each study has rows for several years (nastGodina). As a result, a delete or update aimed at one year's row hits every year of that study. Operations should touch only the specified study-year row.

Right now the table class declares nastGodina as an ordinary column, and addPrimKey is called for sifStudij alone. Any key-based write that goes through the wrapper therefore matches on sifStudij only. With rows (1,1) and (1,2) in the table, deleting study 1 year 2 would also remove year 1. The comments even say outright that the single-column key rules out more than one row per study, and that is wrong for this data. The fix is to add nastGodina to the primary key next to sifStudij. I will not make the key wider than that, because the other columns hold counts, not identity.

The wrapper probably builds its WHERE clause from the table's key list, so it should pick up the change without edits, but that still needs a check. A test should create the table, insert rows (1,1) and (1,2), delete through IzvjestajBrStudUpisaniTmpWrapper with sifStudij=1 and nastGodina=2, and then assert that exactly one row is deleted and that nastGodina 1 is the row that remains.